The interview questions no longer compile against the product-recommendation input types. The generated GraphQL types have renamed their fields. The answer's free text is now `input`, the question identifier is now `question`, and the facts map is now `params`. Every question type that builds a recommendation input needs updating so the app builds again and the recommendation request carries the same data under the new names.

Each `InterviewQuestion` subclass implements `getProductRecommendation` by building a `ProductRecommendationAnswerInput` with `text` and `value`. It wraps that in a `ProductRecommendationQuestionInput` with `answer` and `questionId`. One variant also passes `facts` as a `Present` map, and the insurance-plan variant passes its plan id and name. The input types now name these fields `input`, `question` and `params`, so the old named arguments no longer resolve. The fix is a straight rename at the three construction sites in this file. The values stay the same, and so does the Absent/Present choice for nullable text and value: null text still maps to Absent.

I keep using named arguments rather than switching to positional ones, because the field order in the generated class may differ and named arguments guard against swapping values silently. I also leave the local variable names, such as `facts` and `questionId`, as they are, since only the input field names changed. Other call sites of these input types probably need the same rename and still need a look. A test should check that each question type produces an input whose `question` equals its id. It should also check that `input` is Absent when the answer text is null, and that `params` holds the facts map where it is supplied.